The intro fragment builds its view binding through helpers with unclear names. It returns an `n6.a_2` and finds each child view with `n6.b_2.a`. Other fragments use a different pair of helpers, `o6.a_2` and `o6.b_2`, for the same job. Readers cannot tell what these types do, and the copies are hard to keep in step. The fragment should return the standard AndroidX `ViewBinding` type and look up views through the standard `ViewBindings` lookup. The binding it produces and its failure behaviour when a required view is missing should stay the same.

`createBinding` in `NormeZoFragment` inflates `R.layout.fragment_otter_intro`. It then looks up seven children in a nested chain: divider, page indicator, primary button, privacy button, skip button, ToS button and viewpager. Before each lookup it sets `missingId`, so that when a view is null the failure path can name the first absent id. When all seven are found, it builds a `Consistency` from the root cast to `ConstraintLayout` plus those views. The lookup call is `n6.b_2.a(view, id)` and the declared return type is `n6.a_2`. Probably these are in-project copies of the AndroidX binding interface and lookup helper. Other fragments use the same shape under the `o6` package, so there are at least two copies of the same idea.

I want to point the signature at `androidx.viewbinding.ViewBinding` and every lookup at `ViewBindings.findChildViewById`. I am doing this with fully qualified names inside this class rather than adding imports. That touches only the method and leaves the import block alone. Another option would be to keep the local helper and give it a clearer name. I am not doing that, because that would still leave two `n6`/`o6` copies instead of converging on the library type.

This only works if several other pieces already agree, and I still need to check them. `ViewBindingHiltFragment` must declare `createBinding` returning `androidx.viewbinding.ViewBinding`, or the override will not compile. `Consistency` must implement that interface. Any caller of `createBinding` that expects `n6.a_2` has to move too, along with the other fragments that change alongside this one. A test should inflate the layout and confirm all seven fields are bound to the right views. It should also remove one child, for example the ToS button, and confirm the failure names that id. That pins down that the order of lookups and the `missingId` bookkeeping did not change.